The CanalSuscrito serializer, like the other model serializers, opens its structure through a `b(descriptor)` shortcut on `Decoder` and `Encoder`. It should work with any encoder or decoder that only offers the standard `beginStructure`. Serialized output and field handling must stay exactly as they are.

Today `deserialize` calls `decoder.b(descriptor)` and expects an `a_2` back. `serialize` calls `encoder.b(descriptor)` and expects a `t_2`. All reads and writes then go through that helper, including the `output.y(descriptor)` check that decides whether a default-valued property such as `id == 0` is written. So each format has to supply a `b` that returns our helper types. That ties the serializers to a non-standard entry point. I'm making the same fix across MiniaturaBiblioteca, Video, DramaFicha and the other models, so CanalSuscrito should match.

I could keep `b` as a shim on the interfaces, but then every encoder and decoder still has to implement it. Instead, each serializer calls `beginStructure(descriptor)` itself and wraps the result in `a_2` or `t_2`. The rest of the body stays untouched. The wrappers probably need to forward `y`, the element reads and the end-of-structure calls faithfully; I still need to check that.

A test should round-trip a CanalSuscrito and cover the following:
- `id == 0` is skipped unless the format asks for defaults.
- Missing fields still fall back to their defaults on read.